The mobile key model has renamed its second token field and now carries the key id as a Long. The converters between the mobile key and the phone key no longer match it. They need to map the token and the key id again so the project builds and round trips still carry the token.

Today `toPhoneKey` fills `keyEndTime` from `kt.token2`, and `toMobileKey` passes `of.keyEndTime` back as the `token2` argument. Once `BLTljMobileKey` exposes that value as `token`, both directions fail to compile. The fix is to point both at `token`. I keep the same slot, `keyEndTime`, so existing phone keys are read the same way. Any other caller that still names `token2` also needs a look. For `kid`, the fallback `?: 0` becomes `?: 0L`. This probably goes with `kid` now being a `Long` on one side or both, and the explicit literal keeps the elvis result typed as `Long` and avoids an Int/Long mismatch. The null handling stays as the existing comment describes: a missing `kid` becomes zero, and a missing string becomes "".

A test should build a `BLTljMobileKey` with a non-null `token` and a large `kid` that does not fit in an Int. After `toPhoneKey` and then `toMobileKey`, both values should come back unchanged. The test should also check that `keyEndTime` holds the token value.